Reading a typed parcelable array out of a Bundle through the shared helper fails on Android 13 and newer, probably with a ClassCastException, while older versions work. Callers need a correctly typed array on every API level, holding only items of the requested type.

extractParcelableArray has two branches. On TIRAMISU and up it calls the typed getParcelableArray(key, T::class.java) and trusts the result to be an Array<T>. Below that it uses the deprecated untyped overload and copies items with filterIsInstance<T>().toTypedArray(). The comment there says an unparceled array is a plain Parcelable[]. That is probably also the case behind the typed API on newer releases: it hands back a Parcelable[], and treating that as Array<T> breaks at the cast. So the failure is in the return type of the array, not in the items.

I'll make the TIRAMISU branch ask for Parcelable::class.java, fall back to emptyArray<Parcelable>() on null, and then filter and copy into a real Array<T>, the same way the old-API branch does. That keeps the non-deprecated call with no @Suppress and gives identical results on both paths. One side effect is that items of another type are silently dropped, not thrown on. extractParcelable is untouched. A test on API 33+ should read back a stored array of a concrete Parcelable as Array<T> without a crash, keep item order, and give an empty array for a missing key.